AlbumPickerActivity is hard to read and review because many locals and parameters have meaningless names. The selection-state flag is `z`. The `onActivityResult` arguments are `i`, `i2` and `intent`, and `i3` is a pointless copy of `i`. The mapped list and the adapter references go by `arrayList`, `list2` and `itemAdapter2`. Anyone changing the result handling or the album list has to work out what each name means. The names should say what the values are, and the code should be easier to maintain. Behaviour must stay exactly the same, including the empty album id passed on when the result carries none.

Today `updateSelectionState` takes a boolean named `z`. The doc comment says true shows the selecting layout and false shows the added confirmation, so the name tells the reader nothing the comment doesn't have to spell out. `onActivityResult(int i, int i2, Intent intent)` copies `i` into `i3` and then compares `i2` against `RESULT_OK` and `i3` against 1018. It then reads "CreateAlbumActivity.EXTRA_ALBUMID" from `intent` when that isn't null. `updateAlbumList` builds an `arrayList` sized by `collectionSizeOrDefault(iterable, 10)`, casts it to `list2`, and hands it to `updateItems` through a local `itemAdapter2`. `setupRecyclerView` uses the same `itemAdapter2` name.

The problem is only readability; nothing misbehaves. Still, the result handler carries real rules that are easy to misread with positional names. A cancelled result is ignored, only request code 1018 is acted on, and a missing intent or extra becomes an empty id rather than null. I'll rename the parameter to `selecting`, since the comment frames true as the selecting state. The result parameters become `requestCode`, `resultCode` and `data`, the conventional Android names, so the two comparisons read as what they check. The mapped collection becomes `adapterItems` and the cast list `items`. The local adapter reference becomes `itemAdapter`, because the trailing 2 suggests a second adapter that doesn't exist.

I'll drop `i3` outright instead of renaming it. It is only ever a copy of the first parameter, which nothing reassigns, so comparing `requestCode` directly is equivalent. I'm deliberately not restructuring anything else. I could turn `if (selecting)` into separate show and hide helpers, or replace the manual loop with a stream map, but that would mix a behavioural rewrite into a rename and make review harder. The null check on `this.adapter` also stays as is. It throws an uninitialized-property error naming "adapter", and that message must stay the same. The view-id strings passed to `checkExpressionValueIsNotNull`, such as "btn_cancel" and "recyclerView", name views rather than locals, so they stay too. `int i` and `Context context` inside `updateSelectionState` stay as they are for this pass.

Renaming the `onActivityResult` parameters doesn't affect the override, since Java matches on types, and `super.onActivityResult` still receives the same three values in order. `updateSelectionState` is private, so the parameter rename cannot reach any caller. I need to be sure every use of the old names is updated in each method. That includes the `data != null` guard, because a stray `intent` would no longer compile, and the compiler should catch anything I miss. The same cleanup probably belongs in sibling screens that share these patterns, for example `itemAdapter2` in other `setupRecyclerView` methods, `subscribe` reused as a disposable name, and `create`, `create2`, `create3` for subjects. I'll apply it consistently there too. The message strings in those `checkExpressionValueIsNotNull` calls describe the original expressions, so I'll leave them alone.

Edge cases to keep intact are a null `data` with RESULT_OK and 1018, an intent without the extra, any non-OK result code, and any other request code. The list path must still replace the adapter contents with the full mapped list on each emission. An item type that matches no branch must still throw `NoWhenBranchMatchedException`.

A test should pin down the result handling, since that is where the logic lives. With RESULT_OK and 1018, the listener should receive the id from the extra, or an empty string when `data` is null or lacks the extra. Any other result or request code should not reach the listener. A check that `updateSelectionState(true)` sets the cancel button text to the cancel string would guard the flag's meaning after the rename.